In the command blocker for frozen players, the local flag that decides whether a command gets cancelled is named `forcecheck`. That name says nothing about its role and makes the allow-list logic hard to follow. Give it a name that states what it means, and leave behavior unchanged.

In onPlayerCommandPreprocess, when "cmd-blocker" is enabled and the player's "freezed" value is true, a Boolean starts as true. The loop goes through "allowed-cmds" and sets it false when the message starts with "/" plus an entry, then breaks. The event is cancelled if the flag is still true. So the flag really means "this command is blocked", but it is named forcecheck. Anyone reading the final check has to trace back through the loop to learn what true means.

I'm renaming it to blocked at its declaration, in the loop, and in the final checkEquals. That is three uses, all inside this method. I'm keeping the Boolean wrapping and the checkEquals comparisons as they are, so nothing changes in behavior. That includes the prefix matching, where an entry "msg" also lets "/msgall" through, which the existing comment already notes. No test change should be needed. Existing tests for allowed and blocked commands should still pass.